The welcome fragment's close button is wired to a click listener whose name suggests toggling, not closing, and the static helper it calls has an opaque accessor-style name. The helper and the close handler should have descriptive names, so the fragment is easier to read and maintain.

Right now TutoWelcomeFragment has a static helper named access$000 that just calls tutoActivity.closeWelcomeMessage(). The close TextView (tome_tv_close) gets a ToggleClickListener. Neither name says what the code does. The cause is naming, not behaviour, so I keep the logic as it is. I rename the helper to closeWelcomeMessage and give the close button its own listener, CloseWelcomeClickListener, in the same package. It holds the fragment and calls the static helper in onClick.

I could rename ToggleClickListener in place. But it may be used for other views, so I still need to check its callers before removing or changing it. Every caller of access$000 has to move to the new name, or the build breaks. A test should check that tapping the close button still calls closeWelcomeMessage on the hosting activity exactly once.